The splash, interstitial and rewarded-video adapters record why an ad closed through static helpers named access$7300, access$7000, access$6600 and similar. These names say nothing about what the helpers do, so readers cannot tell which close reason (time over, skipped, show failed) a listener sets. Each helper should be named for the dismiss type it records, across all adapters, with behaviour unchanged.

In the MobrainATSplashAdapter$4 listener, markDismissed, markSkipped and markShowFailed each check a flag (MobrainFlags.getFlag(), GdtListHelper.getIndex(), AdxConfigHelper.getMode(), each `<= 0`). When the check passes they call an opaque access$NNNN helper on MobrainATSplashAdapter, and otherwise they return 0. Those helpers set mDismissType to 3, 2 or 99 and return it, so the only thing wrong is readability. I am renaming the helpers to setTimeOverDismissType, setSkippedDismissType and setShowFailedDismissType. I am not inlining the field writes, because the helpers are static methods of the adapter and inlining would spread writes to mDismissType across the listener classes.

The same numbers mean the same things in the Tap, KS, Adx, TT and Mobrain interstitial adapters, so I am giving them matching names. Tap's void helper becomes notifyDismiss, and the comments that mention the old names need updating too. Each caller has to be changed together with its declaration, or the build breaks. The guards and return values stay the same. A test should check that each listener path still sets mDismissType to 3, 2 or 99 when its guard passes, and leaves it unchanged (returning 0) when the guard fails.